The local user store's request-style methods, such as loginWithPassword, registerUser, requestVerifyCode, checkNickname and submitInvite, all return Observable.aTR(), and the class comment says they return z.aTR(). These names are unclear and do not match the standard RxJava operator names used elsewhere, so readers cannot tell at a glance that the methods yield an empty stream. The code and the class comment should use the standard empty-observable factory, keeping the behaviour the same: no emission, immediate completion, and no cache reads or writes.

Thirteen methods in UserLocalStore take a Map of request parameters, ignore it, and return Observable.aTR(). The class Javadoc says the profile, coin, level, VIP and mute methods are the only ones that touch the caches, and that the request-map methods return z.aTR(). The name aTR tells a reader nothing. Both the comment and the code say these methods are no-ops, so the call should plainly be the empty observable. I mean Observable.empty(): it completes without emitting and has no side effects.

The same rename runs through the related data sources. JsonPostDataSource, PurchaseBpFileDataStore, LiveDataSourceImpl and PhotoPreviewActivity are moving to Observable.empty(), just, fromIterable, concatMap, map, buffer, flatMap, onErrorResumeNext, timer, observeOn and subscribe, and AndroidSchedulers.mainThread(). So I do this as a straight rename here too. I am not considering returning Observable.error or null for unsupported operations. That would change what callers see, and a caller merging local and remote stores probably relies on the local side completing quietly. Keeping these methods as empty streams also fits the class comment, which I update to say Observable.empty() instead of z.aTR().

The edge cases are the generic types. Each method returns a typed Observable: UserEntity, VerifyCodeEntity, LiveLocaleEntity, Boolean, Object and InviteEntity. Observable.empty() is generic and infers these types from the return statement, so no explicit type arguments are needed. The cache-backed methods in between stay as they are. I only need to check that their bodies do not use other odd operator names. Any that do would probably be handled in the same sweep across the project. Other callers or stores that still use aTR, eq, aH or similar names need a look, because the build only holds together if every usage is renamed.

A test should pin down that each of these thirteen methods returns an Observable that completes with no values and no error, whatever map it gets, including an empty one. It should also check that calling them leaves the user cache untouched. A test subscriber asserting no values and completion covers this directly.